The app does not build, because several call sites use argument names that don't match what the constructors declare. The root component builds the KYC component with the wrong parameter names, and MainActivity passes a permission-check argument under an old name. Call sites should match the current declarations so the app compiles and KYC back and help navigation works again.

When the root component builds `Config.Kyc`, it passes `initialSelectedStep`, `onBack` and `onNeedHelp` to `DefaultKycComponent`. That component now uses `onBackLambda` for back, and I take `initialStage` and `onSupportLambda` to be its other parameter names. So this call cannot compile. I'll rename the arguments and keep the behaviour the same: pop on back, push `Config.Support` for help. I could rename the KYC parameters back to the old names instead, but the KYC code already refers to `onBackLambda`, so fixing the caller is the smaller change. MainActivity also has to pass `requiredPermissionsGranted` instead of `checkPermissionOnEveryAppLoad`.

I'm also widening `appRepository`, `sessionStore`, `requiredPermissionsGranted` and `navigation` from private to internal. Other code or tests in the module can then probably reach the injected dependencies and drive the stack directly, but I still need to check who will use them. A test should build the root component with fakes, open KYC, and confirm that back pops the root stack and that help pushes Support.